When a count field such as the injured count in the disaster quick report, or the "因灾未返回人数" field in the evacuation report, holds a non-integer value like "1.5", the form should not submit. It should toast "请填写正确的数字" and create no record. Counts of people must be whole numbers, and bad values should not reach the server.

The report tests already check that each required field, when empty, gives its own toast and that nothing shows up in the station's list. In the quick report, a filled weixieMoney is the last step before submit. In the evacuation form, et_yizhai is the field checked for emptiness. Neither test asks what happens to a fractional count. The form probably validates only for emptiness and passes the text on as it is. So I want a check on number format that blocks submission with "请填写正确的数字", while a valid integer still goes through.

In the test, I put "1.5" into shangNum after the other fields pass, and into et_yizhai right after its empty-field case. I assert the toast and that listReport for JC002 and listEvacuate for JC005 stay empty. Then I fill in a whole number, "2" and "3", and the existing success path must still hold. The form code needs a matching check before it submits. Which parse it uses is still worth a look, since it should reject decimals and not quietly truncate them.